The providers that the player streams repository hands to its stream loader (the current request key and the running job, for both the primary and secondary streams) come from a getter type that is being folded into one shared provider used across the app. Loading of primary and secondary streams should keep working exactly as it does today.

Today loadPrimaryStreams and loadSecondaryStreams each build two StateFieldGetter instances: a key provider and a job provider, with kinds 8 and 9 for primary and 10 and 11 for secondary. They also build two StateFieldSetter instances and pass all four to loadStreams, together with primaryState or secondaryState. The integer-keyed provider that now serves many other places (a composition local default, the TLS context and HTTP client, plugin serializers) is meant to take over these getters too. So I will switch only the two getter constructions to that provider and keep the same kind numbers. The setters stay as they are. A wider reshuffle would only risk the numbering.

Before this compiles I need to check that loadStreams accepts the new type for its key and job parameters. It probably takes a plain function type. I also need to check that kinds 8 to 11 in the shared provider still read the same state fields. The shared provider answers an unknown kind with a fallback value instead of failing, so a wrong number would not break the build. The stream state would just quietly get the wrong value. A test should pin down that, for both primary and secondary, the key and job providers return the current key and job of their own state, and never a fallback.